When a doctor opens verification and the phone is turned before the verification form has loaded, the first step can end up added twice. A rotation at that moment should leave exactly one personal-details step on screen, so the flow stays coherent.

VerifyActivity shows its steps as fragments, and PersonalVerifyFragment is the first one. If the activity is recreated by a turn before the form data comes back, two things can add that first step: the fragment manager restores the saved fragment, and the late arrival of the form puts the step in again. The result is a duplicate PersonalVerifyFragment stacked in the manager. The fix probably belongs in VerifyActivity. It should check for an existing step, or skip adding one when restoring from saved state, so it does not add a fragment unconditionally whenever the form arrives. I should also check whether the old activity's pending request delivers into the new one.

The test signs in a doctor and launches the app. It uses Phone.nextTurnedAtOnce to rotate the verify screen immediately. Then it waits until the step is the personal fragment, and idles a little longer so any late second add has time to land. Finally it counts the PersonalVerifyFragment instances among getSupportFragmentManager().getFragments() and asserts there is exactly one.